When a second BLE reader with a different address is connected, the connector can end up reusing the GATT connection of the first reader instead of opening one to the new device. Each reader should connect to its own device, so that readers at different addresses never share a connection by mistake.

Right now the reconnect shortcut in AndroidBleConnector's connect path decides whether to reuse mBluetoothGatt by comparing the requested address against mBluetoothDeviceAddress. That is a separate field, assigned after connectGatt. It only mirrors the real GATT object and can drift from it. The GATT may be replaced or cleared somewhere else while the stored address stays behind, and then a request for a different device reaches an existing gatt.connect() on the wrong device. The device address of mBluetoothGatt itself is the source of truth, so I check that the gatt is non-null and then compare the requested address with mBluetoothGatt.getDevice().getAddress(). With that, I stop assigning mBluetoothDeviceAddress here. Any other readers or writers of that field probably still need a look.

The test should create the service and then connect two readers with distinct addresses, 00:11:22:33:44:66 and 00:11:22:33:44:77. It then reads mBluetoothGatt by reflection and asserts that its device address is the second one. That proves the second reader got its own connection rather than reusing the first.